Every health-history query in the uni-app plugin always replies with code 0, even when the device is disconnected or the read fails. A caller only gets an empty data list back, and that looks the same as "no records yet". Other plugin calls, such as queryDeviceTheme, already report a non-zero code in this situation. queryDeviceHealthData should do the same: its code should reflect the real outcome of the read, while data stays an empty list on failure. That way an app can tell a failed read apart from an empty history and tell the user to reconnect.

Each branch of the type switch starts a YCBTClient.healthHistoryData request and handles the reply in its own BleDataResponse.onDataResponse. All eight handlers follow the same pattern. They call BluetoothPlugin.convertPluginState(i) and throw the result away. They fill resultList only when i is 0 and hashMap is non-null. Then they build a JSONObject with "code" hard-coded to 0 and "data" set to the list. The status is computed and then ignored, so a disconnected or failed read reaches JavaScript as a success with no records. The comment above case 0 even describes this behaviour, which makes it look deliberate.

The fix is small. In each handler I keep the value convertPluginState returns and put it under "code" in place of the literal 0. I could pass the raw SDK status i instead, but other plugin methods report converted codes. A test already expects queryDeviceTheme to give 2 before a connection exists. Callers should see one vocabulary across the plugin, so the converted value is the one to use. I also thought about leaving out "data" or returning early on failure. Callers probably read data as an array without checking first, though, so I keep the empty list. On failure the reply has the same shape as before, with only the code telling them apart.

The success path should not change. When i is 0, the converted state is probably 0, and the parsing inside the existing try blocks is untouched. I don't touch the other edge cases either. When i is 0 but hashMap is null, the reply is an empty list with the converted code, which is presumably still 0. When parsing throws, the existing exception handling decides what ends up in the list, and the code still comes from the device status, not from the parse. I leave that logic alone because this change is only about reporting the transport status. The handler for 1284 also logs the whole reply. That log now includes the real code, which helps when reading failures.

The same edit has to go into all eight handlers. Missing one would leave a single data type still reporting false success, and that is easy to do with this much repeated code. I will check each onDataResponse by hand rather than assume the blocks are identical, because their parsing bodies differ in length. The comment above case 0 describes the whole pattern, so it needs rewriting: the status now becomes the code, and a failure (code 1 or 2) comes with an empty list.

I have not checked whether any JavaScript caller depends on the code always being 0. Anything that treated an empty list as "nothing to show" will now also see a non-zero code. That is the intended behaviour, but the docs for queryDeviceHealthData probably need a look so they mention the failure codes.

In the plugin test I will add a check in the section that runs before connect(): after initPlugin, calling queryDeviceHealthData with type 2 should reply with code 2. That sits next to the existing queryDeviceTheme check and pins the new behaviour to the same disconnected state. It proves the handler no longer hides the status behind a constant 0. A fuller test would also cover a connected success and confirm code 0 with a populated list, but the disconnected case is the one that failed before this change.